The official-message test for the shop owner, shopOwnerPagesThroughMessagesAndOpensThem, assumes the seeded official messages start out unread. The stub server's store is shared across tests, so another test may have already marked messages read. Then "9006 is still unread" can fail, or pass for the wrong reason. The test should set the read state it depends on before it runs, so it passes the same way in any order. Its unread check should also read plainly.

Right now the test logs in, opens OfficialAndSystemMessageActivity for shop 501, and waits for the first page of five rows. Only then does it fetch the store from ShopServer.start(). It waits until message 9005 is read and asserts that 9006 is not. Nothing ever makes the messages unread to begin with. If an earlier test in the same run opened messages, or the shared store kept state from one, 9006 may already be read. The assertion then fails. And 9005 may already be read, which makes its wait pass without proving that opening the page marks it read.

I'll get the store before building the activity and set "read" to false on every row of the "officialMessages" table. I'll do that inside synchronized (store), since the stub server probably touches the same rows from its own thread while it serves requests. I'll reuse that store variable for the later read() checks rather than fetching it a second time. I could call reset() in @Before and @After, as WalletJobTest does, but that wipes everything. Here I only need one flag on one table, and resetting would also undo seeding that the other tests in this class might count on.

I'll also swap assertTrue(!read(...)) for assertFalse, which needs the assertFalse import. The JsonObject import covers the loop over table rows. The test should pin down that 9005 goes from unread to read because the first page opened. 9006 must stay unread until its own page or action reaches it, no matter what ran earlier.